The documentation comments in the meeting-tools job tests label every test with a code such as "C14" or "C22", and the class comment describes the set as "Jobs C14–C30". These codes belong to a numbering kept somewhere outside the test. A reader of the test cannot use them. They skip numbers, and one code is used for two different tests. The comments should describe each job in plain words, without the codes, so that they stay correct on their own as tests are added or moved. The tests' behaviour must not change.

Each test in MeetingToolsJobsTest carries a KDoc sentence that begins with a job code followed by a colon, for example "C15: Ann starts the whiteboard…" or "C30: with meeting reports on…". The class comment calls the whole group "Jobs C14–C30". The sentences after the codes already say what each test checks: which screen or menu Ann uses, and what reaches Bob, the servers, a file or the screen. The codes add no meaning inside the file. They point to a list the test does not define.

The codes are also inconsistent. The class header claims a range from C14 to C30, but the tests here use C14, C15, C17 through C22, C24, C25, C27, C29 and C30. C16, C23, C26 and C28 do not appear in this file. They may be covered in another test class, or not at all. I have not checked, and the header does not say. C22 is used twice: once for startBreakoutRooms and again for roomCountOfOneAfterFiftyCanGrowAgain, which tests the room-count input rather than starting rooms. A reader who trusts the header would expect a full range and one test per code, and would get neither. Keeping the codes means keeping that list in step with every future test, which is unlikely to happen.

I could renumber the tests so the range is continuous, or add a reference to wherever the list lives. Both choices keep the file tied to an outside numbering that nothing here enforces. The simpler and more durable fix is to drop the codes. The class comment should instead describe what the tests share: jobs done with the meeting's tools, each starting from a meeting the app entered through its own screens with Bob in it, as MeetingJobTest sets up. The second half of the header sentence, about what the checks are made on, stays as it is.

For each test comment I remove the prefix and capitalise the word that now starts the sentence. So "the screen, shared after…" becomes "The screen, shared after…", and "with meeting reports on…" becomes "With meeting reports on…". Comments that begin with "Ann" need no other change. The two former C22 tests now stand apart by their descriptions alone, which already differ: one starts breakout rooms and tells Bob, the other checks that the plus button comes back after the count goes from fifty to one. The screen-sharing comment spans two lines. Only its first line changes, and it must still read as one sentence.

Only comments change. No test name, assertion, helper call such as share, more or waitFor, or import is touched, so the suite should compile and behave exactly as before. Other job-test classes that extend MeetingJobTest may use the same kind of codes. That still needs a look, because removing the codes in one file and leaving them in another would leave the numbering half in place. I would search the test sources for the "C" number-and-colon pattern before I finish.

No new test is needed, because nothing here can be checked at runtime. The right check is to run the existing class and confirm that all its tests still pass unchanged. That shows the edit touched documentation only, and that every comment still describes the test under it.